The email engagement models and the error-dialog helper are being reworked elsewhere: the error dialog no longer takes a retry callback, and the engagement info and email user info types now use clearer field names. The email precheck flow still calls them the old way and stops compiling. It needs to be brought in line so that sending email from a contact keeps working.

Today fetchEmailPrecheck calls the email error dialog helper in two places, once for a precheck error code and once when no engagement channel is available. Both calls pass retryCallback = null. On success it builds SendEmailPageArgs with an EngagementInfo made from userInfo, currentContact and channelInfoList, where the user info is an M800EmailUserInfoContent with userName and userEmail. Those signatures are changing: the dialog now takes a selectedChannelName argument, and the models are renamed to toUserEmailInfo, selectedContact, engagementChannelList, name and address. Since Kotlin named arguments have to match, this file has to follow.

The dialog in this flow runs before any channel is picked, so I pass selectedChannelName = null rather than trying to guess a channel. For the rest I keep the values the same: the contact's formatted name, the email, the contact and precheckData.emailChannels. Other callers of these APIs probably need the same rename, and I still need to check them. A test should confirm that the args handed to the send page still carry the contact, email and channel list, and that the no-channel case still shows the dialog and returns.